In the door settings screen reached from the Mine menu, tapping the "open door strategy" item does nothing useful. It only pops a placeholder toast saying it would jump to the strategy page. Users who want the door-opening guide can't reach it. The tap should open the actual open-door strategy guide page, and a test should cover it so the item doesn't silently become a stub again.

Right now DoorSettingActivity handles clicks by view id. R.id.alarm starts OpenDoorAlarmSettingActivity, but R.id.strategy only calls show() with a placeholder message and never leaves the screen. The guide page exists as OpenDoorStrategyActivity in the doorV2 ui package. So the fix is to start it with an explicit Intent, the same way the alarm branch does. Keeping that pattern fits the handler and avoids routing it some other way. Whether the guide activity is registered in the manifest is something I still need to check.

For the test, I'll extend the existing Robolectric test in CommonDoorListsTest instead of adding a new one, because it already opens DoorSettingActivity through the "DOOR_SETTING" route after logging in. I'll rename it so it says it also shows the guide. After the open-sound checks, it clicks R.id.strategy and takes the next started activity from the shadow of the settings activity. It then builds OpenDoorStrategyActivity from that intent with setup() and asserts that the R.id.title TextView reads R.string.open_door_strategy_title. That proves the click really launches the guide and that it renders its title. The test will need the OpenDoorStrategyActivity import added.